The test helper that drives the DMS menu screens is named D2Screens. That name says nothing about what it does, and it reads oddly beside DmsScreens, which some tests also import. The helper should get a name that says it handles DMS menu-driven screens, and every test that uses it should follow. The point is that a reader of tests like DerateTest can tell the two helpers apart.

Right now DerateTest signs in through D2Screens.signedIn(). Its derate helper also goes through D2Screens to open menu 5005, fill KEY_TXT_CPH on the form, press KEY_BTN_CX, and step to the next activity twice: first to OrderListActivity, then to JianMianActivity. The same file imports DmsScreens, so the two helpers sit next to each other with names that don't show how they differ. I'm renaming the class to DmsMenuScreens. The new name puts it in the DMS family and says its job is reaching screens through the menu.

This is only a rename. Every call keeps its arguments and order: signedIn, menu, form, press, next, and in other tests tap, rows, result and row. Because it is only a rename, I'm not merging it into DmsScreens. Folding one into the other would mean checking that their methods don't clash and that the sign-in behaviour matches, which is a separate job. The class file itself has to move. ReceiptEditTest, SettledOrdersTest and PrepaymentDetailTest need the same update, and I should search for any remaining D2Screens references. No test needs new assertions. The check is that the whole suite still compiles and passes with nothing left referring to D2Screens.